The registration screen fills in the verification code from the server's reply by itself, so a user never needs the SMS. The code should reach the phone only. The field should stay empty until the user types the code, and the account test should check this.

Today the account test taps the get-code button and then waits until register_code_edit_id holds six characters. That wait only works because the screen copies the code from the server reply into the field. The screen code is changing so the reply no longer fills the field, which means the test would wait forever on something that should not happen. I still keep the check that getCode_Btn_id is disabled right after the tap, because the countdown starts first.

Instead, I wait for the toast confirming the send ("验证码已发送"). Then I assert that the code field is an empty string, which pins down that nothing was copied into it. After that, I type the code the fake backend issued for this number through a code(tel) helper. That helper probably lives in the test base and needs a look. The rest of the flow stays the same: submitting with the remaining fields empty still shows "内容不能为空", and then the username is typed.